The websocket message processors, SincronizeJornadaTrabalhoProcessor among them, depend on helper types with unclear names (`gl.a_2` for the lazy service holder, `il.b_2.a` for looking up an entry point from the application). The code is hard to read and maintain. These processors should use the standard Dagger/Hilt lazy-injection and entry-point APIs directly, with no change in behaviour.

Today SincronizeJornadaTrabalhoProcessor keeps its service in a field typed `a_2<JornadaTrabalhoService>`. In `afterPropertiesSet` it calls `b_2.a(AgilePromoterApp.getApplication(), SincronizeJornadaTrabalhoProcessorEntryPoint.class)` to get the entry point, then injects itself. These types probably wrap `dagger.Lazy` and `EntryPointAccessors.fromApplication`, so I can replace them with the real ones: the field becomes `Lazy<JornadaTrabalhoService>` and the lookup becomes `EntryPointAccessors.fromApplication`. The call order and the application argument stay as they are. I keep the generic type parameter here. Sibling processors such as SincronizeMarcasProcessor and LoginProcessor use a raw `Lazy` with a cast, and I don't need to make them match in this file.

The entry point's `inject` method still needs a look: its parameter and the field type must agree with Dagger's `Lazy`. The same rename has to go through LoginProcessor and the other Sincronize* processors. After that, `gl.a_2` and `il.b_2` should have no callers left. A test should check that after `afterPropertiesSet` the field is non-null and that `get()` returns the bound JornadaTrabalhoService.